The inspection model classes use accessor names that don't match what the fields hold. On Eldanex2, the inspection name is read through getRegion, the site code through getWebsite, and the signer through getCaption. On EldanexFilter, a section's title is getKeyword, its id is getQuery, its owning inspection id is getFolderName, and its weight is getScale. On Eldanex, a question's text is getNote and its section id is getCategory. This makes the code and tests hard to read and easy to misuse. The accessors should be named after what they hold, and every caller, including the tests, should keep working.

Today the domain classes expose their fields through names that don't fit what they store. For an Eldanex2, setRegion takes the inspection's display name, and setWebsite("TEMPLATE") marks a template. For an EldanexFilter section, setQuery carries the section id, setFolderName carries the parent inspection id, and setKeyword carries the title. For an Eldanex question, setCategory holds the section id and setNote holds the question text. The MainActivity flow tests use exactly these calls. The template helper builds a template, a section and a question. The assertions read back getRegion, getKeyword and getNote after an inspection is created from a template, or after a new template is made.

The accessors are being renamed to name, siteCode, itemId, eldanexId, title, sectionId and questionText. Other renames follow the same idea: signedBy, weight, required, code and comments. These are accessor renames only. The stored values and the "TEMPLATE" site-code marker stay the same, so the database behaviour checked by these tests should not change. I am renaming rather than adding alias methods, because aliases would leave two names for every field and keep the confusion in place. Eldanex.setCategory and Eldanex2.setCategory mean different things, so each call has to be checked against its receiver's type, not replaced by text search.

In this test file I update the template helper and the assertions to the new names. The assertions still pin down the same behaviour. The created inspection keeps the chosen name "Fire safety", and it gets exactly one copied section titled "Exits". That section's first question reads "Exit signs lit". A new template is named "New Template" and opens EldanexTemplateActivity. The other test classes, DbManager, the activities and any serialization code that calls these accessors still need a look, so that no old name is left behind.